The bookmarks screens keep their grouped data in an object typed as the assistant's DialogSession. Its group and child lists are reached through unrelated names such as preferences and dialogIdProvider. This makes the root bookmarks fragment, the adapters and the drag-and-drop code hard to read and easy to break. The bookmarks data should sit behind a bookmarks-specific type whose fields say what they hold.

In RootBookmarksFragment, when group headers are hidden, the code takes mAdapter.mBookmarksDataProvider as a DialogSession. It casts its preferences field to ArrayList, expands every GroupInfo and then calls notifyDataChanged. The empty-screen check looks at that same preferences list. Elsewhere the same object's dialogIdProvider field holds the per-group child lists. So preferences really means groups, and dialogIdProvider really means children. The names are misleading, and the fragment also pulls in an import from the assistant package for no reason.

I'll give the adapter's provider its own BookmarksDataProvider type with groups and children fields. Its change observer becomes a callback into notifyDataSetChanged, replacing the unclear DataInvalidationObserver with code 27. That means updating every user together: the adapters, the folder and root subclasses, the remove-click listener, the movement callback and this fragment. Here it is only a type and field rename. The behaviour should not change. Groups are still forced open before notifyDataChanged, and an empty group list still shows the empty screen. A test should check both cases: with headers hidden, every group ends up expanded, and with no groups, showEmptyScreen is called.